The live match models override the collapsed scores as getter functions, getTeam1CollapsedScore() and getTeam2CollapsedScore(). Kotlin callers want them as plain properties, team1CollapsedScore and team2CollapsedScore, so they read like the other fields. Every sport model, basketball included, needs to follow that contract.

LiveBasketball overrides getTeam1CollapsedScore() and getTeam2CollapsedScore() to return team1Overtime and team2Overtime as strings. Per the KDoc, team1Overtime holds the whole-match total, not just overtime. The base LiveMatch contract is moving to abstract properties, so the old function overrides will stop compiling. Every subclass has to switch to overriding team1CollapsedScore and team2CollapsedScore instead: beach football, curling, futsal, handball, hockey, and the newer sport models.

For basketball I keep the returned values exactly as they are and only turn them into get() accessors. I don't use stored vals: a computed getter keeps the property out of the data class's equals and copy, and it stays consistent with the one-line bodies. The team1OnlyOvertime and team2OnlyOvertime helpers stay as they are. Any Java callers still use getTeam1CollapsedScore(), so they probably compile unchanged, but Kotlin call sites that write the function form need a look. A test should check that the collapsed scores still equal the overtime totals, for example "0" with the default values.